The couple certificate dialog is wired to view names that its view binding does not provide. Every reference to the two avatars, the two nicknames, the two head-wear slots, the medal, the rank and days text, and the outer container uses a name the generated binding lacks. So the dialog class fails to build, and the screens that open it go with it. It should be hooked up to the binding's real view names and keep exactly its current behaviour: avatars with placeholders, nicknames, head-wear and medal animations with static fallbacks, rank and days text, tap-to-dismiss, and animation cleanup.

Today the dialog's setup reads couple info from `userCpInfoVO` and pushes it into views through `_binding`. It uses `myAvatar`, `cpAvatar`, `myName`, `cpName`, `myHeadWear`, `cpHeadWear`, `medal`, `rankText`, `daysText` and `container`, and `onDestroyView` calls `stopSVGA()` on the two head-wear views and the medal. None of these resolve against the binding class. Its fields follow the layout's ids: `ivOwnerAvatar`, `ivCoupleAvatar`, `tvOwnerNick`, `tvCoupleNick`, `ivOwnerHeadwear`, `ivCoupleHeadwear`, `ivMedal`, `tvRank` and `tvDays`. The code and the layout disagree, and the compiler rejects each of these references.

There are two ways to fix it: rename the ids in the layout to match the code, or point the code at the names the binding already generates. I'm choosing the second. The layout ids may be referenced elsewhere, such as styles, other code or the `R.id` lookups other screens use, and changing them risks breaking places I haven't checked. Changing the Kotlin side is local to this dialog. The same fix is under way in other files. The rank contribute list activity now uses `tvAreaName`, `areaBg`, `ivGiftBox`, `toolbar`, `ivFlip` and `magicIndicator` from its real binding import. Several unresolved imports are being pointed at their real packages. This dialog should follow that pattern.

The mapping is one-to-one: "my" becomes the owner views, "cp" becomes the couple views, the medal becomes `ivMedal`, rank and days become `tvRank` and `tvDays`. I want every reference switched, including the ones inside the `cpHeadWearVO?.run` blocks. There the slot is cleared with `loadHeadWearSvga(..., null)`, reset with `CollectionUtils.resetView`, and then filled through Glide. If I miss one reference, the build stays broken, or one of owner and partner quietly ends up drawn into the other's slot. The owner/partner pairing matters more than anything else here. Swapping `ivOwnerHeadwear` and `ivCoupleHeadwear` would still compile but show the wrong decoration. The three `stopSVGA()` calls in `onDestroyView` must also target the new names and still run before `super.onDestroyView()`, while the binding is valid.

The one reference that isn't a straight rename is `container`. The binding has no such field. The view that `container.post { dismissEndAnimator(0) }` was meant to wait on is probably the layout's root, so I'll post on `_binding.root`. That keeps the intent of running after the dialog's outer view is laid out. I should still check the layout to confirm the root is that outer view and not a wrapper around a smaller inner container.

I'm deliberately keeping logic untouched. Rank formatting stays as it is: 0 or anything above 50 shows "50+", with the same "50+" when `cpBaseVO` is null or the whole info object is missing. The days string stays as `cpTime` followed by `R.string.tian`. The empty-avatar placeholder and the default heart medal resource stay. So do the medal's `View.INVISIBLE` before the Glide load and the tap on the rank that calls `dismissAllowingStateLoss()`. This is a wiring fix, and mixing behaviour changes into it would make it harder to review.

For verification, the first bar is that the module builds. Beyond that, a test or manual check should confirm several things: owner and partner avatars and nicknames land in the correct sides, and head wear with and without an animation URL shows on the matching side. The medal should fall back to the heart when there's no medal entry. Rank text should read "50+" for rank 0, for ranks above 50, and when info is null. Tapping the rank should dismiss the dialog. Destroying the view should stop all three SVGA animations without touching a released binding.